The CarModelJobsTest file still imports assertNotNull, but nothing in it uses that import any more. One comment also says the news tab "asks for" the series' news, while the test now describes it as opening a news list. The test should compile cleanly without the unused import, and its comments should match what it checks.

The test file carries a static import of assertNotNull, but no assertion in the test seems to call it. It still compiles, but it triggers unused-import warnings and suggests there is a null check that does not exist. The comment before the tab checks says the news tab "asks for the series' news". That reads as if the test checks a request to the server, while the news tab probably just opens the series' news list. Before removing the import, I want to search the file once more for any remaining assertNotNull call, since deleting an import that is still in use would break compilation.

This is cleanup only. The assertions on the collect store, the tab selection through selectTab, and the forum fragment's "id" argument of "11" stay exactly as they are. So the test should pin down the same behaviour as before, and a passing run would confirm that nothing changed apart from the comment and the import.